Call sites that build BraririoErrorData use inconsistent parameter names across modules: errorStringId/errorMessage, errorResourceString, code, type/description. The same goes for getPreference's default argument. They should all match the current signatures so the project compiles and failures carry the same two fields everywhere.

In GetPendingReservationsDatastoreUseCase, invoke reads the pending-reservations string through datastorePreferencesRepository.getPreference and passes the fallback as a named argument called default. When decoding fails, onFailure builds a BraririoResponse.Failure with BraririoErrorData(errorStringId, errorMessage). Other use cases and repositories in this change use yet other names for the same two slots. The error-data type and getPreference probably now expose error/message and defaultValue. Named arguments that no longer match will not compile, so each call site has to be renamed rather than left alone.

I'm keeping the values as they are. Both fields still get throwable.message, falling back to String.emptyString(), and the empty-string default for a missing key stays too. I could switch to positional arguments to avoid naming issues, but named arguments make clear which string fills which field. Call sites not covered here still need a look. A test should check that a malformed stored value yields a Failure whose error and message both hold the exception text.